The recent-records rows on the drive dashboard name record kinds differently from the vehicle timeline. The dashboard only knows service, insurance, fuel and problem, so a trip or a car-purchase record shows up there labelled "مشکل" (problem). The two screens should name every record kind the same way, so the dashboard stops misreporting trips and purchases.

Today `VehicleEvent.typeLabel` holds the full mapping. It covers service, insurance, fuel, problem and trip, and any other kind falls to "خرید خودرو". The dashboard keeps its own private `kind` helper, which covers only four kinds and sends everything else to "مشکل". The cause is the duplicated table. The dashboard copy was never given trip, and its fallback is the opposite of the timeline's. I could add the missing branches to the dashboard copy, but that keeps two tables that can drift apart again. Instead I'll move the mapping into one internal top-level `kindLabel(kind)` next to `VehicleEvent`. `typeLabel` will delegate to it, the dashboard row will call it, and the private helper goes away. That helper's comment should then mention only the icons.

One consequence: on the dashboard an unknown or blank kind will now read as the purchase rather than a problem. That matches the timeline, which is the point. A test should check `kindLabel` for each of the five named kinds, including "trip". It should also check that an empty or unrecognised string gives "خرید خودرو", and that `typeLabel` returns the same text as `kindLabel`.